The price-list code in the hire package can't work with charge rates yet. The ChargeRate class is only a placeholder: it implements nothing, and its listPriceList always returns null. So anything that loads, copies, saves or deletes the rates belonging to a price list gets nothing back and cannot persist anything.

For price lists used with the new contract style, I need a real charge rate entity. It should be stored in the charge_rate table and linked to its price list, and it should behave like the other rental rates so callers can handle it the same way.

Right now ChargeRate declares a single static listPriceList(int) that returns null. It has no row, no table and no persistence. It also pulls in a long list of wildcard imports, mostly AWT, Swing and unrelated packages. Callers that ask a price list for its charge rates get null, and they probably have to special-case it or they fail. The sibling classes Hrates, PriceListDetail and Tender are getting the same treatment in this same round, so ChargeRate should follow their shape rather than invent a new one.

I'm backing it with a JData EntityTable on charge_rate, keyed on nsuk. Each instance wraps a JDataRow, and I keep two constructors to match the siblings: a no-arg one that marks a fresh row as in creation, and one that takes an existing row for buildList to use. The static block registers a mapped statement that selects by the pricelist column, ordered by nsuk. listPriceList passes the integer pricelist nsuk as the parameter. Hrates is the old-contract counterpart: it keys by tender cod as a String. ChargeRate keys by pricelist nsuk. Getting that difference wrong would silently return empty lists.

For saving a new rate along with its price list, I register a relationship on PriceList.getET() that maps the list's nsuk into charge_rate.pricelist, the same way PriceListDetail does. That lets copy() return a fresh, unlinked ChargeRate carrying only pdesc, and the foreign key gets filled in when the parent is saved. The class implements RentalRate, the interface Hrates also implements, so code that copies rates between lists can treat both uniformly. I still need to check exactly which methods RentalRate requires. Copying only pdesc matches Hrates; any other rate columns are not carried over by copy(). The static block runs at class load, and it depends on PriceList's EntityTable already existing, which is probably fine given PriceListDetail does the same thing.

A test should pin down a few things. listPriceList should return only the rows for the given pricelist, in nsuk order. copy() should produce a non-persistent row with the same pdesc. Saving a price list with a newly added copied rate should store that rate with pricelist equal to the list's nsuk. setDeleted followed by save should remove the row.